The classic Bluetooth manager class works, but it has collected small habits that make it harder to read and that static analysis and the IDE flag all the time. Boolean checks compare against literals, the pairing-request action is a hand-typed string kept next to a platform constant that already exists, a local variable shadows a field for no reason, and the background connect task is a raw Callable whose result has to be cast. I want this tidied up so the class reads cleanly and passes lint without warnings. Behaviour must not change: same return codes, same broadcasts handled, same pairing flow.

The class keeps its own field, pairingRequestAction, holding the literal "android.bluetooth.device.action.PAIRING_REQUEST". It uses that field twice: once when building the IntentFilter in registerReceiver, and once in BluetoothReceiver's action comparison. BluetoothDevice.ACTION_PAIRING_REQUEST is the platform constant for the same action string. So I can drop the field and use the constant in both places without changing which intents get matched. Both places have to change together, or the filter and the dispatch drift apart.

Several boolean expressions are written the long way. isAdapterAvailable uses a ternary that returns false or true. The address check compares `false ==` against checkBluetoothAddress. registerReceiver tests `receiverRegistered != true`. Each becomes a plain negation or a direct comparison, and the logic stays exactly the same. In the connect path there is also a local `String pin = this.pin;` that only shadows the field before it goes to pairDevice. Removing it means pairDevice reads the field directly, and it still sees the same value at that point.

The main type cleanup is ConnectCallable. It implements raw Callable even though call() already returns Boolean, and the caller stores the result of the Future in an Object and casts `(Boolean) result`. If I parameterize it as Callable<Boolean> and hold the result of submitFuture.get(timeOut, unit) as Boolean, the cast goes away. I am keeping the existing null check before `if (result)`. Otherwise auto-unboxing a null would throw instead of returning -1, so that check matters for correctness, not only style, just as it did with the cast. The declared Future<Boolean> already matches, so nothing else in the timeout or exception handling needs to move.

Other approaches are possible, such as removing the null check or folding the result into a single return expression. I'm leaving those out to keep this change strictly about style. The return codes stay as they are: -3 for a bad address, -2 for a failed pairing, -1 for a failed or empty result, and 0 for success.

For tests, I'd pin down a few things. An invalid address still returns -3. A receiver registered through registerReceiver still gets a PAIRING_REQUEST broadcast and handles it. Calling registerReceiver twice registers only once. A ConnectCallable that returns false maps to -1, and one that returns true maps to 0. Repeating these on a device or in an instrumented test would confirm that the constant swap didn't change which broadcasts reach the receiver.